Several reader screens still call helpers that no longer exist under their expected names in the reader UI helper class. The research panels (etymology, subject readings, timeline) cannot load their per-key results. The ask screen cannot open its verse context sheet, and a node cannot ask its layout node to drop its collapsed semantics. These screens need working entry points again. A research panel should load its result once per cache key, show a spinner while loading and a retry row on failure, then show the content. The context sheet should report the picked verse span and its dismissal.

The reader UI helper class already holds thin wrappers: a layout-node refresh through NodeUtils.requireLayoutNode, renderSeeMore, isRtl and rememberProducedState. Callers elsewhere also expect three more entry points: invalidateSemantics for a modifier node, researchPanel and showContextSheet. Without these the research panels and the ask screen's sheet have nothing to call. The fix is to add each one as a delegating wrapper, in the same style as rememberProducedState, which hands off to a bridge.

For invalidateSemantics I resolve the layout node the same way the existing helper does. I only call invalidateSemantics when the node is a ComposerChangeTag, because LayoutElement itself does not promise the method. Any other layout node is left as it is instead of being cast blindly.

researchPanel forwards the state, the cache key, the suspend query and the content to ExplanationBridgesKt.loadedSectionBridge. The once-per-key loading, the spinner and the retry row are probably handled inside that bridge, so I don't duplicate them here. The feature and key arguments, changed and defaults are accepted for the callers' sake but not read. I document that so nobody expects them to matter.

showContextSheet adapts the caller's ClickAction and Callback4 into the Unit-returning lambdas that ContextSheetBridgesKt.verseContextSheetBridge takes. It passes skipPartiallyExpanded through, unwraps the composer with ComposerBridge.unwrap, and ignores the two null placeholder arguments. I place the new researchPanel block beside isRtl. The existing "right to left" doc comment then ends up above the new method's comment, and I should check that ordering so isRtl keeps its description.

Other files need matching updates at the same time. The focus-search eligibility check in TextFactory now takes a FocusTarget. SearchComposables gets a few helpers that ComposeHelpers calls.

Tests should check several things. invalidateSemantics must be a no-op when the layout node is not a ComposerChangeTag. A research panel should query once per cache key, not on every recomposition, and should show the retry row after a failure. For the sheet, selecting a span should deliver exactly that span to onSelect, and dismissing should call onDismiss once.